Until the login step queries the engine for its build options, the app assumes the engine supports SIP, H.323 and video. The engine we ship has no H.323, so screens and settings offer H.323 as if it works. The app should default to what the engine really has: SIP and video, without H.323.

Right now GlobalStorage.sCompileTimeCondition starts as new CompileTimeCondition(true, true, true). It is static, so anything that reads it before login overwrites it believes all three features are compiled in. The engine build has no H.323, so that middle true is wrong. Whatever branches on the flag probably shows H.323 options, and maybe tries to register, for a protocol that is not there. That may tie into flags like bRegisteredToH323 and bH323Error.

I will change only the default to (true, false, true) and add a comment saying this is the engine's build until login reads the real value. I will not strip the H.323 code paths, because the login still replaces this object with what the engine reports, and a different engine build could turn H.323 back on. I still need to check that the constructor's second argument really is the H.323 flag. I also need to confirm that the login really does overwrite this field, and that no code caches the old value. A test should check that before login the condition reports SIP and video on and H.323 off, and that after login it matches what the engine reports.